In AiTriUnitCondition and AiUnitPairCondition, the private comparison helpers take their actors under generic names like actor, actor2 and actor3. Nothing ties these to the A/B/C slots used everywhere else in the class, so it is easy to pass or read the wrong unit. The parameters should carry names that show which slot each one fills, with behaviour unchanged.

In AiTriUnitCondition, the method compareUnits gets three actors and reads them with readValue together with kindA/indexA, kindB/indexB and kindC/indexC. It combines the first two through operator1, or uses constB when useUnitB is false. It then compares that result with the third, or with constC, through operator2. The caller already works with targetA, targetB and targetC and the matching membersA/B/C lists. The parameter names actor, actor2 and actor3 hide that link. A reader has to count argument positions to see that actor2 belongs with kindB. I will rename them targetA, targetB and targetC to match the caller's vocabulary. This changes only the names. The order, the reads and the operators stay the same.

AiUnitPairCondition has the same pattern with two actors, so I will give it the same treatment, targetA and targetB, to keep the two classes consistent. This is a pure rename of private parameters, so no callers outside the classes are affected. Existing tests of the condition results should pass unchanged. If I add a test, it should pin down that a unit in slot B still pairs with kindB.